The task tests keep their own copy of the backend and address-book setup, and it has drifted from how the app really works. TaskSession sets up the backend credentials itself and writes people straight into the contacts cache. The composer test also fakes what the contact picker returns instead of using the address book screen. This means the task flows are never tested against an address book filled by a real sync, or against a real pick.

The task tests should share the setup the address-book tests already use: the same backend, the same signed-in user and the same synced contacts, and one shared way to wait on the main thread.

Today TaskSession builds its own BackendServer and points AppLoader's UrlApi at it, with the app id, user id, secret and HTTP secret set by hand. It then walks the company's "accounts" and inserts a ContactsBean for each one into SqlDAO directly. stop() shuts the server down, deletes every contacts row and clears AppLoader.mUserInfo. TaskSession also carries a static waitFor. It idles the main looper until a Callable returns true and gives up after five seconds. TaskDetailAcitivityTest calls TaskSession.waitFor throughout: in open(), and after every click that needs a server round trip, a toast or a reload.

The trouble is that this is a second, hand-made version of what the contacts side of the tests already does. The cache is seeded the way we think a sync leaves it, not the way the sync does. NewTaskActivityTest's pick() goes further. It checks that MailListActivity was asked for, then hands back a forged "select_contact" list of ContactUserInfo built from ids and names. The real chooser never runs. A task test can pass while picking from the actual address book is broken.

My plan is to make TaskSession a thin wrapper around ContactsSession. It builds one for "U1001"/"zhangwei", takes that session's server, calls syncAddressBook(), and has stop() call contacts.close(). With that, the waiting helper has one home too, so I drop waitFor and call ContactsSession.await everywhere. I could keep waitFor as a one-line forwarder to spare the edits, but then there would be two names for the same thing, and the next test would pick either at random. The call sites are all test code, so a full rename is cheap.

In this file the change is a straight swap, and every condition stays the same. That covers the header or empty-layout check in open(), the executer list adapter, the reminders count reaching 1, the "关注成功" toast, reporting.isFinishing(), the adapter count reaching 3, status 11, 31 and 9, the "协同完成于", "协同取消于" and "协同延期至" row texts, and the removed-user toast. The lambdas still capture effectively-final locals such as reloaded and completed, which is why those aliases stay. One thing to confirm is that await does what waitFor did: run the main looper between polls and fail after a bounded wait. If it only polled, the toast and isFinishing conditions might never become true. I also want to check that session.signIn("U1003") and held("concerns") still behave on top of the shared session, since sign-in state now belongs to ContactsSession's lifecycle.

Other files change along with this. ManageTaskExecutorsTest gets the same swap. In NewTaskActivityTest, pick() now builds MailListActivity from the started intent and walks xlist_mailListView. It clicks chk_contactSelector on each row whose tv_contactName is one of the wanted names, presses txt_commit, and passes the chooser's own result code and intent back to the composer. Its callers then pass names only, such as "李娜" and "王芳", not id/name pairs, and its unused imports go.

The existing assertions are the check here. The detail flow's reminder, report, evaluate, cancel, delay and removed-user steps should all still reach their states under await. The composer test should still show 李娜 in the executer grid. Now that comes from a real selection in a synced address book rather than a forged extra, which is the point of the whole change.